The boot screen form no longer builds against the reorganized framework and the renamed forms around it. Its imports, framework calls and references to other forms still use names that have moved or been renamed, so startup, the loading and version-check screens, and the error and update paths cannot run. The boot form should be brought in line with the current framework and form classes. Its visible behaviour should not change: the splash and loading animation, the version check, the error screen with its key-triggered save transfer, and the forced update must all work as before.

Right now BootForm imports Resources from kairo.android.data, MessageBox from the UI package and Lang from util. It refers to the old form classes Pile, Projector, LayoutA, PlainForm and Cell. It calls framework members by their old names: sprites.animations, game.layeredTextures.layers, g.translate, screen for input, app.notifyStarted, Resources.get(n), and frameLimiter.step, change and a two-argument push(null, form). The framework and the sibling forms have been reorganized. The other changed files already import kairo.android.resource.Resources, kairo.android.util.Localization, view.ScreenInfo, and kairo.android.display.Projector as a framework class. SubForm is the message/sub-screen form. So this file is one of the places left on the old API, and it has to follow along.

The fix is a direct rename to the new names, with no rewrite of the boot flow. The imports become kairo.android.resource.Resources, MessageDialog and Localization. Lang.convert and Lang.isJapanese map to Localization.translate and Localization.isJapanese. The pile field becomes a SubForm built with SubForm.createForText. The error path pushes a SaveTransferForm carrying the stored exception, where it used to push a Cell. The block that instantiates each app.form class, probably to force early class loading, lists the new names: SaveTransferForm, DebugScreen, SubForm, LineupForm. Projector leaves that list because it is now a framework display class, not one of our forms.

Some renames follow the base class, and I still need to check BaseForm. The overrides getScrollOffset and onPointer become measureWidth and onEvent. They keep the same signatures and stay as the trivial "return 0" and empty body. The field for key state becomes input, so clearKeys, clearPointers, isPressed and getKeyState (which replaces getPressedKeys) go through it. app becomes application. On the frame limiter, push now takes only the form, change becomes open, and step becomes quit. Before I rely on quit, I want to confirm that it does what step did on the error and FATAL paths. Only the FATAL path uses its return value for started; the error path discards it.

For drawing, the sprite arrays are now sprites.sprites and layeredTextures.sprites, with the same indices and the same frame arguments. Translation uses setTranslate. The existing comment warns that the closing translate(0, 0) resets only if translate is absolute. setTranslate's name suggests absolute positioning, and I should check that, because otherwise the centring offset leaks into the next frame. The resource reads move from Resources.get to Resources.open(0) and Resources.open(1). The surrounding open/close calls stay the same. This also needs a look, since the no-argument Resources.open() is still called just before Resources.open(0).

Edge cases stay as they are. The total > 0 guard on the gauge, the null check on sprites before update, key 2 toggling AppGlobals.toggled, and the 1048576 skip key during the wait are unchanged. The 0x800 check still gates the save-transfer push in both error branches. The Japanese/English split still picks the dialog title from a literal or from GameController.resourceNames. The version mismatch still saves, pushes the update notice and sets FATAL.

A test should check that the boot form compiles against the current framework and that the paths still behave. It should cover these cases. A null response opens game.nextForm. A version mismatch pushes the text form and enters FATAL. With textures missing, the error state shows the dialog, and pressing bit 0x800 pushes a SaveTransferForm. With textures loaded, the error state pushes the message form exactly once. After draw, the translation is back at the origin.